The list of items built inside StateUpdateCallback renders each row through a generic state-list item content class. These rows are cargo photos, so they should use the dedicated cargo photo item renderer. Then the list shows the right per-item UI, and the naming reflects what the rows actually are.

Right now the callback reads the list size from the MutableState it holds. It builds a StateListItemContent around that state and wraps it in a ComposableLambda with key -1606162148. It then passes that lambda to scope.items with a null key and LazyListDefaults.contentType. The content class is the only thing that is wrong. The size calculation, the lambda key and the items call can all stay as they are.

I'll switch the import and the instantiation to CargoPhotoItem. Its constructor probably expects the runtime.MutableState type rather than the MutableState this class references. So I'll cast state to runtime.MutableState instead of changing the field type, which could ripple into other code. That cast only works if the object really is a runtime.MutableState at runtime, and that still needs a look. Other list item contents in another file are being retargeted to their specific classes in a similar way. A test should check that each index from 0 to size-1 renders through the cargo photo item, and that no ClassCastException occurs.